The KDoc comments in the code scanner tests start with labels like "G1:", "G2:" and "G3:", and one says "G1 for a slot booking:". These labels point to some outside scheme that a reader of the test file cannot see, so they tell a newcomer nothing and will go stale if that scheme changes. The comments should describe each test's behaviour in plain words and stand on their own, without the opaque prefixes. This matters because the tests serve as living documentation of how the scanner screen handles reservation and certificate codes.

Today every documented test in CodeScannerTest, and the class comment too, starts its KDoc with a tag. The class says "G1-G3:", and the tests say "G1:", "G2:" or "G3:". The slot booking test has "G1 for a slot booking:". The tags are not explained anywhere in the file. They probably refer to a requirement or scenario list kept elsewhere, so for anyone reading only the tests they are noise. The sentence after each tag already describes the behaviour well. Examples are "a past appointment's code, scanned with the camera, is previewed with its warning and checked out" and "a revoked certificate and one that fails the rule set are shown as such; so is a forged one".

I could define the tags in the class comment instead. That would keep the file tied to an outside numbering that can drift, though. Deleting the prefix and capitalising the first word of the remaining sentence is simpler, and each comment stays meaningful on its own. The slot booking case needs slightly more care. Dropping "G1 for a slot booking:" leaves "A client not checked in is checked in; once checked in, the code opens the slot." That still reads as a full description, and the test name slotBookingIsCheckedInThenOpensTheSlot supplies the slot booking context. Test bodies, annotations and names stay exactly as they are. Only comment text changes, so the test behaviour cannot shift.

Other test files probably carry the same style of tag, and they should be cleaned the same way so the convention stays consistent. I'd search the project for similar "G<n>:" prefixes in KDoc and make the same edit wherever they appear. No new test is needed because nothing executable changes. Running the existing suite, including the camera and hardware scanner cases and the certificate checks, is enough to confirm the file still compiles and passes.